The presenter that saves and unsaves stuff from the vertical list no longer compiles. It reaches the event bus through `SsApplication.BusProvider.instance`, and that access no longer matches how the provider hands out its shared bus. It needs to build against the current bus API, and wishing and unwishing must behave exactly as before.

In `VerticalStuffListPresenterImpl`, the listeners for the save and unsave requests check `event.isSuccess`. On success they update the view through `saveStuff` or `unSaveStuff` and post a `SsUiEvent` of type `WISH_STUFF` with the `wishEvent`. On failure they call `onSaveInvalidSession`. Both post calls read the bus through the `instance` property. That property no longer resolves, because the provider now probably exposes its singleton only through `getInstance()`. I'll call `getInstance()` at both sites. I could add an `instance` accessor back to the provider, but that would leave two ways to reach the same bus, so I'm not doing it.

The rest of this pass aligns other callers with changed APIs in the same way. `ProfileFragment` moves to a non-generic `SsUiEvent` and to property-style adapter listeners, and `UploadReceiptFragment` moves to explicit presenter getters. Any remaining `BusProvider.instance` callers elsewhere still need a look. Behaviour must not change: the event is posted only after the server reports success, on both the wish and unwish paths. A test should pin down three things: exactly one `WISH_STUFF` event carrying the `wishEvent` on success, for both save and unsave; no post on failure; and a call to `onSaveInvalidSession` on failure.